The test helpers for the login, account, pay and customer-service tests each set the SDK up their own way. Each suite has its own game activity, init call, language and server url, and each keeps its own throwaway callback that waits for a server answer. Today the shared login start passes no language to init, while others pass English. Checking which screen opened is also done differently per suite. I want one shared way to start the SDK in English against a server, wait for a callback's result, check which screen started next, type into a field and lay out a view. Then the suites behave alike and stop drifting apart.

Today LoginSupport.start resets GameState.initFlag and builds a bare Activity. It calls OASISPlatform.init with a null language, sets the environment to "online", points GlobalConfig at the url and installs SocialCalls. Other test helpers duplicate most of this. AccountSession and CustomerServiceCalls call init with OASISPlatformConstant.Language.EN. PayGame passes null. The copies set things in slightly different orders and skip different steps, so a suite's outcome can depend on which copy it used. Everyone should go through LoginSupport.start, and it should pass Language.EN so screens load English strings consistently.

Waiting for a server answer is the second duplicate. PayGame.call and AccountSession.login each build an anonymous com.android.a.a.a with a done flag. CustomerServiceCalls already has an Answer class that records the text and result. I'll move that class into LoginSupport as Answer and give it an await that uses the existing waitFor. I'll make success record only "success" and keep the result object in a field, rather than folding the result into the text. That way callers match on a stable prefix. For exceptions, I'll include the exception in the text so a failure message says what went wrong. PayGame's waitFor keeps its 200 ms idleFor step but delegates the loop itself to LoginSupport.waitFor.

For screen checks, LoginSupport.next currently pulls the application's next started intent and assumes it is non-null. A missing start therefore shows up as a NullPointerException. AccountSession.started instead drains shadowOf(from) looking for a match. I'll split next into a started(cls) method that returns the intent. It will assert the intent is not null with a "not started" message, then check the class name. next then builds and sets up the activity from that intent. I'm reading from the application shadow rather than a specific activity, because screens can be launched by any activity. Unlike AccountSession's drain, this does not skip unrelated intents, so tests must consume intents in order. Callers of the old AccountSession.started need to be updated.

The type helper takes two ids and two strings, which only fits a login form. I'll change it to one id and one text so any field can be typed into. Every existing caller has to become two calls. I'll also add layOut, which measures and lays out a view at exactly 1080x1920, for tests that check view sizes.

Elsewhere, PayGame and AccountSession become ExternalResource rules. AccountSession's start and stop become before and after. Their now-unused imports go. Tests should show that every suite starts in English against its own server. They should also show that a missing screen fails with the "not started" message, and that Answer text begins with "success", "fail <code>" or "exception".